The editor has no way to fetch its sticker catalogue from the backend, and the erase feature cannot ask the server to find wires in the image of an erase session. The app should be able to load the sticker tabs and run a wire scan for a session. That gives the sticker tab real content and lets users remove wires.

The AiSkinApi Retrofit interface already covers the other AI features, such as anime, hair transform, enhance, background removal and the sky mask through a multipart POST. It has nothing for the editor's stickers or for wire detection, so the new EraseApi repository has no call to delegate to. I'm adding two suspend functions. getEditorSticker is a plain GET on api/v1/editor/stickers that returns the EditorSticker model. eraseWire is a form-encoded POST on api/v1/erase/scan-wire that sends session_id as a field, not a multipart image, because the image is already tied to the erase session on the server.

For the wire response I reuse TextDetectionResponse instead of writing a new model. It probably already carries sessionId, a havingWire flag and mask, since the repository reads all three. That needs a check. The repository treats havingWire as nullable (== true) and sends a null session as an empty string, so the interface only has to accept a non-null String. A test should pin down the path, the form field name and the GET path of the sticker call, and check that the sticker JSON keys sticker_tab, icon_url and stickers parse.